The record row view model, like its sibling view models and binding classes, notifies property changes with bare integers such as 6, 8, 26, 3, 11, 23 and 25. Those numbers are data binding's generated property ids, and they only line up with the bindings as long as the generated ids never move. Once a bindable property is added or renamed anywhere in the module, a setter can announce the wrong field and views go stale without any error. The setters should always notify the id that belongs to their own getter, however the id table shifts.

Right now each notifying setter in ElevatorSecurityRecordVM hard-codes an integer: setSecurityName sends 6, setSecurityStartTime 8, setSecurityEndTime 26, setTerminalNumber 3, setRemark 11, setElevatorname 23, setElevatoraddress 25. The comment in setSecurityName already warns that passing another getter's id leaves that field's views stale. The binding for the record row checks the same literals in its field-change handler. So the numbers agree today only by coincidence with the generated BR table. Nothing ties them together at compile time. Any regeneration that renumbers the ids would break the rows silently.

The fix is to reference the generated constants: BR.securityName, BR.securityStartTime, and the rest. I'm doing that rather than keeping literals behind a comment or a local constants class. A local copy would drift in exactly the same way. The BR fields are recomputed on every build, and a misspelled or dropped property becomes a compile error. The same switch has to happen everywhere these ids are spelled out. That covers ElevatorInsertSecurityVM's setters, the binding impls' setVariable checks (BR.vm, BR.viewCtrl), their notifyPropertyChanged calls, and the onChange handlers, where 0 becomes BR._all. The comments that still quote numbers like 14 or 36 become misleading and should probably be reworded. Getters without @Bindable, such as getSecurityPicture here, get no BR field. I'll leave them as plain getters, and no setter should reference them.

To test it, I'd bind a row, call each setter, and check that only the matching view updates. Better still, assert for each setter that the id it passes to the property-changed callback equals the BR constant for its getter. Then a future rename would fail the test instead of leaving a row stale.